Price lookups in PrcList can go wrong in two ways. In cached mode, a lookup that arrives before the cache is ready crashes on a missing lookup row. In uncached mode, when loading the price data fails, the code carries on with whatever rows the dataset already held. It should instead report a zero price with no discount, so callers never get a crash or a stale price.

When `isCached` is set, the lookup fills `lookuprow` with itemid, crcid and the resolved price level. Nothing checks whether `lookuprow` exists yet, so a call before the cache is built hits a null. The fix is to try `loadingProcess()` first when `lookuprow` is null, since that is probably what builds the cache. If it is still null afterwards, I return a zero price via `price.setPrice(BigDecimal.ZERO, null)`. I would rather do that than throw, because callers expect a price object back.

On the uncached path, `Load(filter)` failures are logged and swallowed. The code then reads `dataset.getRowCount()` against data that may belong to a previous item. I keep the logging but return the same zero/null price right away, and I update the comment to say so. A test should cover three cases: a cached lookup before the cache loads, a lookup where loading keeps failing, and a `Load` that throws. Each should give a zero price with a null discount and no exception.